When several label groups share one edge (say left, centred and right labels on a long edge), the segment layouter can slide a group that is blocked by an obstacle right past a neighbouring group of the same edge. The pieces of the edge then no longer chain in order along the segment, and the labels come out swapped. A group should still slide to the nearest free spot, but never past another group of its own edge. If the only free spots lie beyond such a group, it should stay where it is.

Right now `doLayout` walks the nodes, and every group node with a `LabelRouteInfo` passes through `slide`. That method builds candidate positions: the current spot, plus the spots just before and just after each obstacle. The obstacles are the groups placed earlier and the node's own shape. It keeps the closest candidate that fits inside `labelRect`, stays on the segment and overlaps no obstacle. Nothing in that search knows about the other groups of the same edge. So when the start group is covered, the nearest free spot may lie on the far side of the middle group, and the start group jumps there. The group order along the edge then no longer matches the order of the chained pieces.

My fix is a bound on how far a group may move. I give `slide` the graph and scan every node whose `groups` entry has the same `labelGroup` but is a different `LabelRouteInfo`. For each such sibling I compare its centre, via `centre`, with the centre of the rectangle being moved. If the sibling's centre lies ahead, it caps the upper bound at the sibling's start minus my length. If not, it raises the lower bound to the sibling's far side. A candidate `t` is then accepted only when it lies in `[lo, hi]`, on top of the existing checks.

I clamp each bound against the current position: `max(pos, …)` for the upper bound and `min(pos, …)` for the lower. I do this because siblings can already overlap, and an unclamped bound could then exclude the current spot. The current spot must always stay admissible, so "no free spot, it stays" still holds. I'd rather filter inside the candidate loop than add the siblings to `obstacles`. As obstacles, they would only block overlap, and a group could still leap over a sibling into free space beyond it. The bound forbids passing as well as overlapping.

Some points need care. A sibling's rectangle comes from its graph position and `o.getSize()`, so a sibling that has already been moved in this pass is read at its new spot. That is probably what I want, since `setPosition` runs before the next node. The bounds are open-ended (`±Double.MAX_VALUE`) when a group has no sibling on that side, which leaves single-group edges unaffected. The doc comments on `doLayout` and `slide` should say that a group does not pass another group of its edge.

For the test, the three-group chain case gets an extra node. It sits over the start group and extends under the middle group, so sliding past would be tempting. The test then asserts that each piece's end lies left of the next piece's end in x, and the node count rises to three because of the added node.